The legacy edit component and its model still pass plain Kotlin strings through their text APIs. Callers who handle text as MNString have to convert back and forth. The text change handler and the model's input-text setter should accept and deliver MNString, so text handling is consistent.

Right now setTextChangeHandler in LegacyEditComponent takes a (String) -> Unit. It wraps it in an MNBiConsumer that ignores the first argument and forwards the raw text. LegacyEditModel.setInputText takes a nullable String and turns it into an MNString with fromString on the orEmpty value. The model already stores inputText as an MNString, but the public API keeps using String on both sides. I'll change the handler to take (MNString) -> Unit and have the component wrap the incoming text with MNString.fromString. The callback's internal signature stays as it is. setInputText will take MNString? and fall back to MNString.EMPTY when it gets null. That keeps the old null-means-empty behaviour.

Both signature changes break callers, so every call site of setTextChangeHandler and setInputText needs updating. Handlers that compare or parse the text will probably need to unwrap the MNString. A test should check two things. The handler should receive an MNString equal to fromString of the typed text. A null passed to setInputText should leave inputText as MNString.EMPTY.